The server list screen's updater no longer builds against the server activity. It reaches for activity members that don't match what the activity now exposes: the refresh counter, the list adapter, the no-server panel, a cached view lookup and a loading toggle. The updater should work with the activity as it now stands and behave exactly as before: it refreshes the list on every fifth call, and when no servers are available it shows the no-server panel with its tips and hides the loading overlay.

ServerScreenUpdater does two things, chosen by `index`. For 0 it increments a counter on the activity, and when that hits 5 it resets it to 0 and calls notifyDataSetChanged on the list adapter. Otherwise it lazily finds `R.id.layout_no_server` once, fills in `tv_tip` and `tv_retry`, makes the panel visible, hides `layout_loading` and clears the loading flag. The trouble is that it refers to `counterCallback`, `noServerCallback`, `noServerView`, `findCachedView` and an instance `setLoading`. ServerActivity now keeps the no-server panel in `errorView`, which is exposed as a @JvmField and documented as the panel this updater shows. It also drops the cached lookup in favour of plain findViewById, which is what RetryClickListener and ActionRunnable already switch to.

The fix is to point each access at what the activity really offers: `pendingCount`, `adapter`, `errorView`, `findViewById<View>(R.id.layout_loading)`, and the static `ServerActivity.setLoadingVisible(act, false)`. I'm not adding shims with the old names on the activity, because that would leave two names for the same state. The lazy lookup stays guarded by the null check on `errorView`, so it still runs once. The casts to ServerActivity and RelativeLayout stay as they are. I still need to confirm that `pendingCount`, `adapter` and `setLoadingVisible` have the types this code expects. A test should pin down that refresh fires on calls 5, 10 and 15 only, that the panel is looked up once and is visible afterwards, and that the loading overlay ends up GONE.